The four methods in DeliveryAddActivity that request a delivery advice or submit a delivery challan, for both customers and distributors, each hold their Retrofit request in a local variable named `sr`. The name says nothing about what the variable holds, and anyone reading or changing the network code has to look at its type to find out. Please give these request variables a clear, consistent name in all four places, matching the naming already used in the surrounding callback code. Behaviour must not change: the same requests go out, the progress indicator works the same way, and the responses are handled as before.

Each of the four request paths follows the same pattern. It builds a challan object, creates the right service (`CustomerDeliveryService` or `DistributorDeliveryService`) from `retrofit`, and gets a `Call` from `getDeliveryAdvice` or `addDeliveryChallan`. It stores that call in a local named `sr`, calls `showProgress()`, and then calls `enqueue` with an anonymous `Callback`. There is no bug here, only a readability problem. `sr` is an unclear abbreviation, while the callback's `onResponse` parameter of the same type is already named `call`, so the code uses two names for one concept.

I'll rename the local to `call` in all four methods, because that matches the callback parameter and the Retrofit type. A longer name such as `adviceCall` or `addCall` would also work, but it would have to change across advice and add variants, and the code around it already uses `call`. A wider cleanup, such as pulling the four near-identical blocks into a shared helper, would change structure and carries more risk. I'm keeping this to a rename.

The shadowing needs a moment's thought. Inside each anonymous `Callback`, the `onResponse` parameter (and probably an `onFailure` parameter) named `call` will shadow the enclosing local `call`. Java allows this for method parameters of an anonymous class, unlike lambda parameters, so the code still compiles. Any use of `call` inside the callbacks will keep resolving to the parameter, exactly as before. Since the local was never referenced inside the callbacks under the name `sr`, nothing that the callbacks capture changes. Before I finish, I still need to search each of the four methods for any other use of `sr` after the `enqueue` line, for example a stored reference kept for cancellation. Every such use has to be renamed too, or the file won't compile. I'll also check that no other local or field named `call` is already in scope in those methods, since that would clash.

There is no runtime behaviour to pin down beyond what exists today. The same service method gets the same challan, `showProgress()` still runs before `enqueue`, and the callbacks are untouched. A successful build is the main check. If tests already exist for this activity's advice and add flows, they should pass unchanged. A quick manual pass of each flow, customer advice, distributor advice, customer add and distributor add, would confirm that the progress indicator appears and is hidden and that the responses are handled as before.